The movie list adapters and their helper classes are hard to read because parameters and locals carry meaningless names such as paramInt, paramView, localView, pHolder, pEvent and mIntent. Anyone working on the show or whole movie lists has to translate these mentally before understanding the row binding or click handling. Please give these classes the conventional, descriptive names used across Android code (position, convertView, parent, holder, event, intent and the like) so the code reads naturally. Nothing should change in behaviour: rows must bind, recycle and respond to clicks exactly as they do today.

MovieShowAdapter is a BaseAdapter over fragment.events. Its getView takes the incoming recycled view. If that view is null, it inflates item_movie_show, looks up the name, score, show date, director, actor, cover and reserve button into a MovieShowViewHolder, and tags the row with it. It then reads the holder back from the tag. When fragment.movieType is 1, it hides the score and reserve button. It parses the event content into a key/value map and fills the text fields, using an empty string for a missing director or actor. Finally it points the NetworkImageView at the event source and tags the cover with the event. All of this works. The trouble is only the naming. Parameters are paramInt, paramView and paramViewGroup, and locals are localView, pHolder and pEvent. Nothing in those names tells a reader that paramInt is the list position or that paramView is the view being recycled.

I want the standard Adapter vocabulary: position, convertView and parent in getView, position in getItem and getItemId, and fragment and context in the constructor. Inside getView the locals become view, holder and event. These names match the Android documentation, so anyone who knows the framework reads the method at a glance. I am not extracting methods or reshaping the binding logic. A rename that touches only identifiers can be reviewed line by line for equivalence. Mixing structural edits into it would make that check much harder.

A few details need care. The constructor parameter named fragment shadows the field, so the assignment has to stay as this.fragment. The holder variable is declared inside the null branch and again after it. That is legal Java because the inner block's scope ends first, and the current code already does the same with pHolder. The getView signature currently names android.view.ViewGroup fully qualified. I want to write plain ViewGroup, so I need to check that android.view.ViewGroup is imported in this file. The cover tag keeps calling this.fragment.events.get(position) rather than reusing event. It resolves to the same object either way, and keeping the call unchanged keeps this a pure rename.

The same naming problem appears in the neighbouring classes, and they should move together so the package stays consistent. MovieWholeAdapter has an almost identical getView and constructor. MovieShowItemClickListener and MovieWholeItemClickListener take paramAdapterView, paramView, paramInt, paramLong and build an mIntent. Their parameters become parent, view, position and id, and the intent variable becomes intent. MovieReserveClickListener gets adapter and event in its constructor and v in onClick. MovieWholeTimeComparator gets event and otherEvent, and obj and otherObj. I also need to keep its descending order exactly, with otherEvent compared against event the same way as before. In every class the call order stays the same, for example overridePendingTransition after startActivity.

Since behaviour must not move, a test should pin the current binding. A getView call with a null convertView should inflate a row and return it tagged with a holder. Passing that row back as convertView should return the same instance. The name should equal the event title. The director and actor text should be the localized prefix alone when the key is missing from the content. The cover's tag should be the event at that position. With movieType equal to 1, the score and reserve button should be GONE.

For the comparator, a test should confirm that a later happen time sorts first and that equal times compare as 0. For the click listeners, a test should confirm that the url extra is the owner name of the event at the clicked position.